Many screens import shared helpers from packages that no longer match where those helpers live. Examples are the alert dialog helper, the string utility, the field length limits, the TCP client, the EventBus Subscribe annotation, the transition extensions and the button utilities. The same helper is reached through a different made-up package in each file, so the module does not build. Every screen should import these helpers from their real locations so it compiles again, without changing how it behaves.

This activity imports AlertDialogHelper from app.alert, StringUtils2 from app.common and FieldLength from app.format. It takes TcpClient from app.network, Subscribe from app.event, the transition helpers from app.ui and ButtonUtils from app.widget. The sibling screens I'm fixing in the same sweep show the real homes: app.dialog.AlertDialogHelper, app.util.StringUtil, app.format.LengthLimits, network.TcpClient, org.greenrobot.eventbus.Subscribe, the extension package for TransitionType, exStartActivity and exFinishDialogOverrideTransition, and widget.ButtonUtils. I could rename every call site to StringUtil and LengthLimits. Aliasing the imports as StringUtils2 and FieldLength is smaller and leaves the class body alone, and the other files use the same alias pattern.

The main risk is that an alias hides a mismatch. The members this file calls on StringUtils2 and FieldLength must really exist on StringUtil and LengthLimits, and that still needs a look. The event handlers annotated with Subscribe have to match what the greenrobot annotation expects. Other files need the same fixes, and in one of them the EventBus tag enum is renamed as well. The real test is that the module compiles. After that, a quick manual check should confirm this message dialog still opens, handles back presses and finishes with the dialog transition.